The wallet tab's web page misbehaves in several ways. When the page asks to pick a file, the pick, or a cancel, never reaches the page, so its file input stops working. The location permission answer goes to the host screen with an unrelated request code, so the wallet tab never learns that permission was granted. The saved "open page" setting is read but ignored when choosing what to load after login. The device location the wallet tab collects is also kept where the work screen cannot read it. And when no home address is configured, the tab has nothing to load. All of these should work.

Several unrelated faults sit in this fragment. onActivityResult only calls super, so when the page's file input opens a chooser, filePathCallback is never answered. The page gets nothing, and the stored callback stays pending. Permissions are requested through ActivityCompat.requestPermissions on getActivity() with request code 1. That sends the result to the activity, not the fragment, and 1 does not match LOCATION_PERMISSION_REQUEST, which is 2. In the view setup, WalletInfo.getOpenPage(context) is called and its value thrown away, while the code right below branches on loginType. onLocation stores coordinates in the fragment's own static lastLatitude and lastLongitude, which nothing else is meant to read.

For the chooser, I check for FILE_CHOOSER_REQUEST_CODE and a non-null filePathCallback. If the result is OK, I pass the chosen URIs; otherwise I pass null. Then I clear the field so the callback is answered only once. ResourceActivity is gaining a static chosenFiles(Intent) that turns a result into the multi-select clip items or the single URI. I reuse it rather than writing the clip-data loop a second time. That helper takes a nullable intent, so an OK result with no data is its concern, not mine. The null check on the callback also keeps a stray result from crashing the fragment.

For permissions, I switch to the fragment's own requestPermissions with LOCATION_PERMISSION_REQUEST in both branches. The fragment's onRequestPermissionsResult then sees the answer under the code it already declares. I still need to confirm that handler actually checks for that code and starts LocationHelper. For loginType, I set it to 1 when the open page equals "1" and 0 otherwise. Using "1".equals(...) keeps a null from WalletInfo from throwing. I leave the existing Log.e call alone.

For location, the work screen, which is a ResourceActivity subclass, now owns static latitude and longitude fields that its pages read. I write to those instead and drop the fragment's own public copies. I keep one source of truth rather than having the work screen reach into the fragment. Anything else that read lastLatitude or lastLongitude probably needs repointing, so I search for their uses. Finally, in onAttach, once the context is known, an empty homeUrl takes the value of R.string.wallet_home_url. That is the earliest point where resources are available. A configured value is left untouched.

Tests should check these points. A cancelled chooser delivers null, and a later chooser still opens. A multi-file pick delivers every URI. Granting location reaches the fragment under request code 2. An open page of "1" gives loginType 1, and any other value, including null, gives 0. A location update is visible through the work screen's fields. An empty homeUrl becomes the string resource after attach.